The themes DI module is written against opaque, single-letter aliases such as `a_2.b`, `a_2.a(...).c(...).a()` and the `b_2` type, so nobody can tell at a glance what is bound to what or in which scope. The module should read as plain Toothpick Kotlin DSL, like the other feature modules, with the same bindings and the same singleton scoping it has now.

Today `createThemesModule` builds its module through `a_2.b` and passes the receiver, typed as `b_2`, to `configureThemesModule`. That function binds `ThemesFeature` to `ThemesFeatureImpl` and `ThemeModeRepository` to `ThemeModeRepositoryImpl` through `a_2.a(this, X::class).c(Impl::class).a()`. It registers `ThemeModeInteractor` and `CurrentThemeInteractor` under their own classes with `a(...::class.java).a()`. What the trailing `.a()` means is unclear. The other feature modules being moved in the same sweep map the equivalent chain to `toClass(...).singleton()`, so I'll read it as singleton scoping and keep that behaviour.

I'll use Toothpick's `module { }` builder and the `bind` extension. `configureThemesModule` takes a `toothpick.config.Module`, and the `with(module)` block stays, so the calls read as `bind(...).toClass(...).singleton()`. The interactors become `bind(X::class.java).singleton()`. Callers probably depend on the return type, so they need a look: `createThemesModule` now returns `Module` instead of `b_2`. A test should install the module in a scope and check that each interface resolves to its impl. It should also check that repeated lookups return the same instance, and that both interactors resolve with the repository injected.